The generated message classes still call the runtime's required-field and string-sanitizing helpers through the old `Internal` holder object, as in `Internal.missingRequiredFields(...)` and `Internal.sanitize(...)`. The runtime also offers these helpers as top-level functions in `com.squareup.wire.internal`, and generated code should call them in that form. This keeps generated sources consistent with the current runtime surface and off the holder-object path. Behaviour must not change: builders and decoders still throw when a required field is missing, and `toString` output stays the same.

Today this message class imports `com.squareup.wire.internal.Internal` and calls through it in three places. `toString` wraps `title` and `text` in `Internal.sanitize`. `Builder.build()` throws `Internal.missingRequiredFields` when `title`, `text` or `hide_cancel` is null. The adapter's `decode` does the same null checks after reading all tags. The helpers have top-level counterparts in the same package, so I can switch to importing `missingRequiredFields` and `sanitize` directly and call them unqualified. The arguments stay the same: the value, then the field name as a string.

I could keep `Internal` and add a second import, but mixing both styles in one file gains nothing. I would rather replace the `Internal` import entirely, since nothing else in this class uses it. A class that doesn't print strings through `sanitize` should import only `missingRequiredFields`, so each file gets only what it calls. The shadowed-package variant gets the same treatment under its `shadow.` prefix. Other generated classes follow the same pattern, and whatever generator produces this code probably needs the same update, so newly generated files match. That still needs a look. The comments here still say "Internal.sanitize". They are harmless but now slightly stale.

Edge cases are about keeping behaviour unchanged. The `?: throw` shape stays, so checks still run in declaration order (title, then text, then hide_cancel). A `hide_cancel` set to false still builds, because only null throws. Tests should confirm that building or decoding without each required field throws and names the missing field. They should also confirm that `toString` output with strings containing braces or commas matches the current output exactly.